The request classes are hard to read. Arguments to putParam carry needless (Object) casts, and some names say the wrong thing: a mobile number is called idCardNo, voucher and ticket values are called bank card ids, auth data is called bankCardInfo, and a parser argument is just "s". Clean this up without changing what is sent to the server.

In CheckSmsCodeTask the constructor puts "ticket" and "code" with explicit (Object) casts. The parser's raw response parameter is named "s". The same cast pattern runs through the sibling tasks. Several of them also have misleading parameter names: SendBankcardSmsTask's idCardNo is sent as "mobile", ApplyWithdrawTask's originalBankCardId and bankCardId become "voucherid" and "encryptTicket", and EnterpriseCertifyTask takes an AuthInfo named bankCardInfo. I drop the casts and rename parameters to match the keys they fill: rawText, cardMobile, voucherId, encryptTicket, authInfo.

The risk in dropping the casts is overload resolution. If putParam has a String overload as well as an Object one, a String argument might now bind to a different method. I need to check putParam's overloads in ApiRequest, since other calls already pass values without the cast. Keys, decrypt calls, URLs and the downloadUrls ordering stay the same. Tests should check that each task's parameter map holds the same keys and values as before, and that CheckSmsCodeTask returns the response's "ticket".